In the SQL audit sample statistics access class, the field holding the statistics DAO is named as if it were a sample DAO. A comment is needed just to warn readers about this. Names should say what they hold, so the code reads correctly without that warning.

Right now `SqlAuditSampleStatisticsDbAccessImpl` autowires a `SqlAuditSampleStatisticsDao` into a field called `sqlAuditSampleDao`. Both `deleteAll` and `clusterSlowSqlTendency` delegate through it. The Javadoc on the field exists only to say the name refers to the statistics DAO and not to the sample DAOs, which shows the name itself is misleading. I rename the field to `sqlAuditSampleStatisticsDao`, matching its type, and drop the comment because it no longer adds anything. Keeping the old name and the comment would leave the confusion in place.

Field injection with `@Autowired` resolves by type here, so the rename should not change which bean is wired. It's still worth a quick check that no other bean of that type could make name-based disambiguation matter. Both delegating methods must switch to the new name. I'm doing a similar naming cleanup elsewhere, for example the `planHashUnionHash` parameter in `PlanDbAccessImpl` becomes `planUnionHash`. Behavior stays the same, so a test only needs to confirm the context still starts and both methods still delegate to the DAO.